When the PDF reader screen is recreated, for example after a rotation, it gets a second reader page stacked on the one the system restored. The same duplication happens on the gallery, image sort, result and document list screens. After recreation, each screen should hold exactly one page fragment in its container.

In ActivityCallback, kind 4 belongs to PdfRenderActivity. Once the permissions are held, it always begins a transaction that adds a new PdfRenderFragment to R.id.flContainer. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so the callback adds a second one. I'll guard the add with a check: if supportFragmentManager.findFragmentById(R.id.flContainer) returns a fragment, I keep it. I look up by container id rather than by tag because this fragment is added without a tag. Only a first start should add the page, and commitAllowingStateLoss stays as it is.

The other screens need the same fix. ImageSortActivity and PdfResultActivity also add untagged fragments, so they check by container id. GalleryActivity and DocListActivity add tagged fragments, so they check by tag. A test should build each activity, call recreate(), and assert that exactly one fragment has id R.id.flContainer. For the reader, it should also confirm the restored page still shows the document.